In the "my complaints" screen, if I search by keyword and touch a row of the current list while the search is still running, the list can stay as it was instead of showing the search results. A touch during loading should not stop the list from updating. When the search returns, the list should hold only the matching complaints, for example just the single "第8条" row. Otherwise users see stale results and may open the wrong complaint. The test for load-more should also cover this case.

The existing test `myComplaintsLoadMoreRepeatsNoRow` fills nine complaints and scrolls to load more. It then checks that exactly nine rows appear with no duplicates and that row 7 reads "第7条". It never touches the list while a load is running. The reported case is a finger going down on a row while a search started from `key_edit` and `key_search` is running. The refresh that should replace the rows with the matches probably gets dropped or overwritten while the list treats a child as pressed or about to be tapped. The likely places are how the list's adapter data is swapped, or how the search result is applied when the response arrives. I need to check those in the activity rather than assume which one it is.

I'll fix the delivery of results so that a pending touch on `mine` has no effect on which data ends up shown. I won't guard touches, because blocking input during loading would only hide the problem. The test has to press a real child and then idle the main looper for `ViewConfiguration.getTapTimeout()`. That makes the pending press actually fire, instead of sending a DOWN event that does nothing. The target row is `mine.getChildAt(2)`, offset 5 pixels from its top.

The test should pin down two things. The list must end with exactly one row, and that row's `baoliao_title` must be "第8条". I'm extending the existing test and renaming it, so the nine-row load-more state is the starting point and the stale rows are clearly visible if the bug returns.